When I open device settings from the player and then go back, the player is rebuilt without knowing which project it was showing. The settings screen is started with the device only and returns only that device, playback position, drawer state and similar details. The player therefore cannot restore its project context or device list. Going into settings and back should return me to the same project and the same device, just as before I left.

Right now PlayActivity's clickSetting starts DeviceSettingActivity with only the "device" extra and then calls finish(). The player instance that knew the project is gone. DeviceSettingActivity's initData reads the device, videoPlayPosition and isDrawOpen. clickBack builds a new PlayActivity intent with sipInfo, videoPlayPosition and isDrawOpen, and its comment says every received extra is passed back. Nothing carries the project, so the recreated player has no projectId. It probably cannot reload the project's devices or pick the right one.

The fix is to carry the project through the round trip. PlayActivity puts projectId into the settings intent. DeviceSettingActivity keeps it in a field and returns it in clickBack, along with the device's sipId, which the player can probably use to reselect the device by id. I keep passing the whole sipInfo parcelable as well. A persisted "current project" elsewhere would also work, but the screens already hand state back and forth through extras, so one more extra matches the existing pattern. I still need to check how PlayActivity's startup reads projectId and sipId.

For edge cases, mSipinfo may be null if "device" was missing, so I guard the sipId lookup in clickBack. In netSet I guard only the sipId extra. The ip and name lookups there still dereference mSipinfo, so netSet itself still needs a real null check. projectId may also be null, and the player must tolerate that. A test should open settings from a player showing a project, press back, and assert that the new PlayActivity intent carries the same projectId and sipId and that the player shows the same project and device.